When the socket finishes closing, requests still awaiting a server answer stay registered with their response handlers indefinitely. Callers never learn those requests died with the connection, and the stale entries linger. On close, each waiting handler should be told and then dropped.

Today `FinalizeCloseTask` moves the state to CLOSED if it is not already there and clears `pendingMessages`, which covers messages the server never received. It does nothing about requests that were sent and are still waiting for a reply in `responseStore`. Those handlers keep their registrations after the socket is gone, and nothing will ever complete them. I will drain that store in the same task, right after the queue is cleared. For each request id I remove the handler and call `onSent()` on it if it is non-null, so every waiter gets one signal and is unregistered exactly once.

The store's backing map is reachable only through the field `a`, whose name is unclear, so I read it through a `Map<?, ?>` cast. I remove entries while looping over `keySet()`. That is fine if the map is concurrent, but it probably throws `ConcurrentModificationException` for a plain `HashMap`. The concrete map type still needs a look, and the iteration may need to change to match it. I also need to confirm that `onSent()` is the right signal for a lost request.

A test should register several handlers, run the close task, and assert three things: each handler is notified once, the store ends up empty, and a second close notifies nobody.